The setting-checkbox binding, like the other view-binding classes, puts an explicit cast on every lookup of a child view by id. The lookup helper already returns the type that is asked for, so the casts are redundant clutter that probably draws warnings. They should go, and binding behaviour must not change.

In the bind method of SettingcheckboxBinding, each child is fetched with ViewBindings.findChildViewById and then cast by hand. checkBoxSettingValue is cast to CheckBox and textViewSettingName to TextView. A null result jumps to missingId. The helper is probably generic on its return type, so the target variable's type is enough for inference and the cast adds nothing. I still want to confirm its signature before relying on that. The same pattern runs through the spinner, prompt, text input, release notes and navigation bindings, so I'm cleaning them up together for consistency.

I drop only the cast and leave the declared variable types, the id assignments and the null checks as they are. Because the generic return still compiles to a type check at the assignment, a view of the wrong class should still throw ClassCastException rather than being reported as a missing id. The spinner binding's comment describes exactly that. A test should check that a correct layout still binds both views, and that a missing id still takes the missingId path.